In the user's team list, the dialogs for editing a player's price use an input type that has no number class. The keyboard that comes up is therefore not a numeric one, which makes entering a price awkward. The image download tasks also leave their HTTP connections and streams open after use. When a server reply cannot be parsed as JSON, the failure is only printed to the log, and the user gets no feedback. The wanted outcome is a numeric, decimal-capable keyboard for prices, connections that are released after every image load, and a visible "unexpected answer" message whenever a reply cannot be parsed.

The two price dialogs in UserTeamListAdapter set the EditText input type to TYPE_NUMBER_FLAG_DECIMAL on its own. That value is only a flag, and without TYPE_CLASS_NUMBER the input has no class, so Android does not bring up a numeric keyboard. The fix is to combine it with TYPE_CLASS_NUMBER, which keeps the decimal point and makes the keyboard numeric. The same one-line change is needed in PlayerListAdapter's value dialog.

The image task's doInBackground opens an HttpURLConnection, decodes the bitmap and returns it, but never closes the InputStream and never disconnects. I'll move the connection declaration out of the try so a finally block can call disconnect() whenever the connection was created, and close the stream after decoding. On an exception the stream close may be skipped, but disconnect still releases the connection. The same pattern applies to ImageLoadTask, SinglePlayerActivityFragment and PlayerListAdapter, and keeping them identical makes them easier to review. Wrapping the stream in try-with-resources would close it, but HttpURLConnection is not AutoCloseable, so disconnect would still need a finally block, and a plain finally block stays closest to the existing code.

In the post-execute JSON handling, a JSONException is only printed. I'll add a long Toast using R.string.unexpected_answer, built from context here and from getActivity() in the fragments. That string resource has to exist, so the strings file needs checking. One edge case is that a fragment may be detached by the time the result arrives, which is why RankingActivityFragment now returns early when it is not added. Other fragments probably deserve the same check. A test should confirm the numeric keyboard class and that malformed JSON shows the toast without crashing.